The inventory exit audit list fragment uses a bare event number both when posting its "refresh the list" event after a successful audit and when handling it. This magic value is hard to read and can drift from the shared event definitions. The fragment should refer to the shared named refresh event instead, with no change in behaviour.

After a successful audit, InventoryExitAuditListFragment posts EventData(272) on EventBus. Its event handler matches 272 in the `when` and calls mPagePresenter.smartRefresh(). Posting an event rather than refreshing directly matters here: every registered instance of the fragment reloads, whatever status it lists, because an audited entry can move from one status list to another. The catch is that 272 appears as a literal in two places. Nothing ties it to the meaning "refresh page", and if it disagrees with other senders, refreshes are silently missed.

I'll use EventData.REFRESH_PAGE at both the post site and the handler branch. Since no other file changes, that constant probably already exists on EventData. I need to confirm it holds 272, or at least the value other fragments post for a page refresh. If it doesn't, the refresh senders and listeners would fall out of step. A `when` branch on a `const val` compiles the same as the literal. I'll update the comment to name the constant. A check should confirm that an approval still refreshes every open status tab.